In the property comparator of BaseBeanNode, a property with an "Order" value is compared with one that has none by name only. Its Order is ignored, so ordered properties can land after unordered ones. Properties that declare an Order should always sort before those that don't, so the explicit ordering is respected.

The comparator reads the "Order" value of each property as an Integer. When both are non-null it compares them, and in every other case it falls through to comparing names. So a property with Order 1 against one without any Order is decided alphabetically, and a declared position can end up behind undeclared properties. The fix is to handle the mixed case before the name fallback. If exactly one side has an Order, that side sorts first: return -1 when i1 is the one present and 1 otherwise. This keeps the comparison antisymmetric, which a Comparator needs.

The both-present and neither-present paths stay as they are, and a non-Integer "Order" still throws ClassCastException from the cast. The comment above the branch needs rewording to match. A test should check that Order 1 sorts before Order 2, that Order 1 sorts before a property with no Order regardless of name, and that two properties without Order still sort by name.